Across the activities, listener callbacks use meaningless parameter names like argO, argl, arg2, arg3, i and l. This makes the handlers hard to read, and it makes position-versus-id bugs easy to miss. Rename them to the standard descriptive names, with no change in behaviour.

In this activity, the customer spinner's OnItemSelectedListener declares its parameters as argO, argl, arg2 and arg3, and onNothingSelected uses argO. These names say nothing, and "argO" with a letter O instead of zero is easy to misread. The body never uses the parameters. It reads spinner_customer.getSelectedItem() directly and compares it against "" and "请选择". So the fix is purely a rename to parent, view, position and id, which match the platform's own naming. I'm not refactoring the body to use the parent argument. That would be a behaviour-adjacent change and doesn't belong in a naming pass.

The same cleanup runs through the other activities: spinner listeners, dialog onClick (which), and the print callback (status). Where a body does use a parameter, as in the SPUtil.saveConfig calls or itemsBoxtype[which], I have to rename the reference as well. There is no new logic, so testing just means the project compiles and the selection handlers behave exactly as they did before.